Several callbacks and locals carry names copied from unrelated code. A list of parking points is called wishesList, a conversation message list is called airLineRoutesDatumList, and a fragment transaction is called manager. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In SavedParkingsActivity, the one-shot observer on getAllParkingPoints receives a List<ParkingPoints> under the parameter name wishesList. It uses that list for two things: to skip updates while the deleted id is still present and, after removing itself, to build a new PinParkingAdapter before showing the toast. The name suggests a wishlist feature and hides what the deletion check is comparing. The same copied naming appears elsewhere. onConversationClick takes a List<Message> named airLineRoutesDatumList, and a FragmentTransaction is held in a variable called manager.

I'll rename them to parkingPoints, messageList and transaction. These are pure identifier changes, so the logic, the observer removal, the toast text and the transaction calls all stay exactly as they are. Kotlin override parameter names can differ from the interface's, but the names used for these callbacks in the Observer and listener interfaces should probably get a quick look. There is nothing new to test, and existing behaviour tests should still pass.